In the completed fuel request screen, the code that computes the total and the litres filled splits the filled-fuel value into a variable whose name says it holds the required fuel. That name is misleading to anyone reading or changing this code. The variable should be named for the given (filled) fuel it actually holds, with the screen's behaviour left exactly as it is.

In the block that handles a completed request, `givenFuel` comes from `completedFuelRequestModel.FilledFuel` and is split on spaces into `newTempStringRequired`. Its first element is then used twice. It is multiplied by `givenFuelPrice` to get `total`. When `FilledFuel` contains "INR" and the price is not zero, it is divided by `FuelPrice` to get `litres`. Nothing in this block ever uses the required fuel, so "Required" is simply the wrong word. It probably came from a similar block nearby that does deal with required fuel, and it invites someone to confuse the two quantities when editing.

The fix is a local rename to `newTempStringGiven`, which matches `givenFuel` and `givenFuelPrice` right beside it. I'm not restructuring the block or adding a helper, because the point is clarity with zero behavioural risk. The variable is local, so the declaration and its two uses, in the `total` calculation and the `litres` calculation, are the only places that change, and no other file is affected. Behaviour stays identical. Any test only needs to confirm that the total and the litre display for an INR-denominated filled amount come out the same as before. Compiling is the real check that no use was missed.